Across the home screens and their adapters, the code that looks up views still wraps each findViewById call in an explicit cast to the view's type. Since findViewById is generic on current SDKs, these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In HomeNewActivity, after inflating hand_home_image into homeRecycleView, I assign hs, recyclerviewAd, mScrollRecyclerView, convenientBanner, rlBanner and indicatorView by casting each findViewById result to HorizontalScrollView, RecyclerView, BannerView, RelativeLayout or PointIndicatorView. With the generic signature, findViewById's return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it leaves the compiled behaviour the same, because a mismatched type would still throw ClassCastException at the assignment. I'm not adding a view-binding library or a helper method. That would be a far larger change, and plain generic inference already gives the same effect.

The same cleanup applies in HomeActivity, HomeTypeActivity, the fragments and the adapters, including RecyAdapter, MarqueeViewAdapter and HomeRecycleviewAdapter, and probably other files too. Casts stay wherever inference has no target, such as an argument to an overloaded method or a chained call. In that case the cast, or an explicit type argument, is still needed, so I'll check for those spots. The compile SDK has to be 26 or later for the generic signature to exist. There is nothing new to test: a build plus a smoke run of the home screen should be enough to confirm the views still resolve.